The Wx store artist-detail, goods-detail and VIP-discount view models (ids 67, 69 and 70) are built in a different switching provider from their neighbours: SwitchingProvider2 already serves the store's 66 and 68 but has no case for these three. That provider is probably where these ids are looked up, so those three screens may not get a view model. They should be built alongside the other store view models, from the subscription use case their constructors now expect. The dependency wiring, including where the VIP screen's fan repository comes from, should stay as it is.

Today SwitchingProvider2 has cases 66 (WxPayConfirmViewModel) and 68 (WxStoreArtistViewModel) but nothing for 67, 69 or 70. Those three live in another provider's switch. There, WxStoreArtiDetailViewModel gets two LoadWxStoreItemsUseCase instances built with 0 and 4. WxStoreGoodsDetailViewModel gets one built with 0. WxStoreVipDiscountViewModel gets instances built with 2 and then 1, plus a FanRepository from component rather than factory.appComponent. Splitting one feature's ids across two providers is probably why these screens are not resolved where the others are.

I am moving the three cases into SwitchingProvider2 and deleting them from the other provider, along with its now-unused LoadWxStoreItemsUseCase import. Each use case becomes a GetSubscriptionUseCase over factory.appComponent.subscriptionRepositoryProvider, cast to SubscriptionRepository, the same way 68 builds LoadMerchArtisUseCase. In case 70 the FanRepository still comes from component.fanRepositoryProvider, and I keep the comment that points out this difference. A lighter option would be to add forwarding cases in SwitchingProvider2 that call into the old provider, but that leaves the store split in two places, so I am not doing it. GetSubscriptionUseCase is already imported in this file; I am only moving that import to the top.

The part that needs care is the numeric arguments. The old cases told the paired use cases apart with 0/4 and 2/1, and GetSubscriptionUseCase takes only the repository. So each view model now gets two instances of the same class that are built the same way. Before this is done I need to check the constructors of the three view models. They probably take GetSubscriptionUseCase now, since otherwise this would not compile. I also need to check whether whatever the categories selected is now supplied some other way. If it is not, the artist-detail and VIP-discount screens could load the same items for both slots, and that has to be fixed rather than accepted.

A test should resolve ids 67, 69 and 70 through SwitchingProvider2 and assert the concrete view-model types. For 70 it should assert that the repository comes from component. It should also check that the two use cases handed to WxStoreArtiDetailViewModel and WxStoreVipDiscountViewModel fetch what each screen expects.